The player trade panel still builds its offers from the old item model. Backpack slots and the trade offer message now use a different item representation, so the panel's item collections and the offer's item list no longer line up. The panel should build offers and refresh its display using the current item types, so that trading compiles and keeps working after the wider item-model move.

Right now the trade panel builds an Array of ItemData.Item when it sends an offer. It fills it from backpackPanel.getSlots(), using slot.getItem() for each slot, and wraps it in an ItemData.ItemList for TradeOffer.setItems. refreshOffer collects the same kind of array. The item protos are being moved across the codebase. Other screens, such as the market offers and character market details screens and the item shop, now use database2.UpgradeProto.Attributes for per-slot items and UpgradeProto.Item as the container. Slot items probably now come back as Attributes, and the offer's items field probably expects the new container type. That leaves this panel behind.

The fix is narrow. I change both local arrays to hold database2.UpgradeProto.Attributes, and I build the container with UpgradeProto.Item.newBuilder().addAllItems. I leave the gold and coin handling, the not-possible error path and the send call as they are. I still need to check the rest of refreshOffer and anything else in the file that touches the item type. A test should confirm that an offer carries every backpack slot's item in order, together with the other player's map id, the gold amount and the shop coins.